The campaign daily summary text shows impressions and clicks through an int-based count formatter. These counts are probably long values, so large totals risk being narrowed or shown wrongly, and the formatting does not match the other summary screens. Impressions and clicks should show their full value here, the same way the ad group and SB summaries show their counts.

Today CampaignSummaryFormatter builds its line from the date, then impressions and clicks, each passed through FormatUtils.formatInt, then CPC through formatAmountDefaults. The counts on the daily events VO are probably long, like the Long impressions, clicks and order that the detail index VOs carry. Routing them through an int formatter forces a narrowing that can truncate big totals, or it may simply no longer fit the accessor's type. Casting to int at the call site would quiet the compiler but keep the overflow. So I switch both calls to FormatUtils.formatLong, which the ad group conversion count and the SB keyword and search-term summaries now use too. The CPC part and the label and separator layout stay as they are.

The comment next to the CPC line still says counts use formatInt, so it needs updating. A test should check that a count above the int range prints in full, and that small values and zero print the same as before.